The add button on the medium dashboard card reads theme colours through ThingTheme properties such as B3, B1, N7 and N1. The theme API now exposes these colours as calls instead, so the code no longer builds. It should compile again, and the background and text colours should still come from the same light-colour test on B3.

Right now the add button's GradientDrawable is given the N7 of B3 when B3 is a light colour and B1 otherwise. The text colour is N1 of either B3 or B1 under the same test. Some of this still goes through property access: ThingTheme.B3.isLightColor(), ThingTheme.B1, .N7 and .N1. The theme accessors are used as function calls, such as ThingTheme.B3().N1() and ThingTheme.B4(), in the related dashboard controllers that change along with this one, so this file has to follow the same form.

I'll keep the logic exactly as it is and only turn each accessor into a call. That includes the isLightColor check, so the background and text stay paired as the comment promises. I won't rework the condition to match the large controller's e()-based dark check, because that would change behaviour. The layout and click handling stay as they are. There is no behaviour to test beyond compiling. A quick visual check in light and dark themes would confirm the button colours are unchanged.